The preview download listener no longer builds: its FFmpeg session and callback types come from a package path that does not match the FFmpegKit library, and its pro check reads an old membership flag that the other screens no longer use. It should build and gate the interstitial like the rest of the app.

Right now the listener implements ExecuteCallback and imports AbstractSession, ExecuteCallback and Session from a bare `ffmpeg` package. The FFmpegKit classes live under com.arthenica.ffmpegkit, so those imports probably do not resolve. The sibling PreviewUriDownloadListener has the same imports and needs the same fix. I only repoint the imports, because the callback signatures the class relies on should stay the same. Wrapping the types to keep the old package path would add code for no gain.

The interstitial gate checks ProMembership.active, while VideoActivity and GalleryActivity check ProMembership.isPro. Two flags for one idea can disagree. PreviewActivity, VideoActivity and GalleryActivity are all switching to BillingManager.enabled, and PreviewActivity drops its ProMembership import. So this listener has to read BillingManager.enabled too, or it would depend on a flag nothing else keeps current. The flow itself does not change. When the flag is off and an interstitial is loaded, the ad shows and the method returns, and the ad's dismiss callback opens the pager. Otherwise execution probably continues and the pager opens directly.

A test should pin down three things. The class compiles against the FFmpegKit types. With the flag off and an ad present, the pager is not opened a second time. With the flag on, or with no ad loaded, the pager still opens.